Pressing Back on the publish screen flashes the confirmation dialog, but the screen closes anyway. Back should show the dialog and leave the screen in place, so the user either dismisses the prompt and keeps editing or confirms leaving through the dialog's finish button.

Right now, onKeyDown builds a Dialog with the MyDialog style when it sees KEYCODE_BACK with a repeat count of 0. It wires button1 to PublishDismissListener and button2 to PublishFinishListener, then shows it. Control then falls through to super.onKeyDown, and the default Activity handling of Back probably finishes the activity. That is why the dialog appears and the screen goes away beneath it, so the prompt has no effect.

The fix is to return true after dialog.show(), which consumes the key event. I could instead override onBackPressed, but onKeyDown already holds the repeat-count guard and all the dialog setup, so returning early here is the smallest change. Other keys still reach super.onKeyDown. Repeated Back events, those with a count above 0, also still fall through, and that probably deserves a look. The comment needs updating to match. A test should check that Back leaves the activity running with the dialog showing, that button1 only dismisses it, and that button2 finishes the activity.